When writing a backup zip fails, the app still shares the file, and the settings screen still saves and shows today as the last backup date. When a backup file is cut short or unreadable, the restore still behaves as if it worked and restarts the screen. A failed backup should show an error instead, and a broken backup should not be treated as restored.

Right now `Export.zip` catches every exception, prints it and returns nothing. So `exportZipFile` goes on to build a share intent for a partial archive, and `saveBackupInAppFolder` records a last-backup date for a backup that doesn't exist. `Export.unzip` swallows errors in the same way. That means `restoreBackup` always moves on to fix the student-id counter and restart the screen, even when the archive broke halfway through. I'll have `zip` return true only after `out.close()` succeeds and false from the catch. `exportZipFile` will show the `erro_ao_salvar` toast and return before sharing. The settings fragment will put that same error text in its last-backup label and skip saving the date. The partial zip still stays on disk. I'm fine with that, because nothing uses it once the result is false.

For restore I'll make `unzip` rethrow after printing. `restoreBackup` will declare `IOException` so the failure happens before the restart. I chose an exception over a boolean because restore runs from an input stream, and its callers probably deal with I/O failures anyway. The callers of `restoreBackup` still need a look: they have to catch the exception and leave the activity running. I also want to check what a truncated archive leaves behind in the files directory. The test should make a real backup and cut it just before the last local entry header, which is the data file. It then restores that file and asserts the activity is not finishing.